In the fee certificate list, the "other" certificate rows show a title, certificate number, date and remarks only when the certificate has an attachment. Certificates without an attachment appear with empty or stale text. Every certificate should show its details whether or not it has a file.

In the binding for the "other" certificate rows in AdapterForFeeCertificate, the calls that fill tv_title_other, tv_certificateNo_other, tv_date_other and tv_remarks_other sit inside the data.getAttachment() != null check. When there is no attachment, those TextViews are never set. A new row shows blank fields. A recycled row can show a previous certificate's text, which is worse. The attachment is only needed to decide whether ll_attachment is visible and clickable. I'll move the four setText calls out so they run whenever data is non-null, and keep only the ll_attachment handling under the attachment check.

The else branch (probably hiding ll_attachment) still needs a look. A recycled row must not keep a visible attachment link. A test should bind a certificate with a null attachment and check that all four fields show its values and that ll_attachment is not visible. It should also rebind a recycled holder and check that none of the old text carries over.